The mod's registries (blocks, items, block entities, creative tabs) each hard-code the namespace string "cars_deco". I want them all to use the single namespace the mod defines, so changing or checking the mod ID can't leave one registry out of step with the others.

Right now ModCreativeTabs builds CREATIVE_MODE_TABS with DeferredRegister.create(Registries.f_279569_, "cars_deco"). ModBlocks does the same for BLOCKS and ITEMS, and ModBlockEntities for BLOCK_ENTITY_TYPES, each with its own copy of the literal. If the mod ID ever differs from that string, or someone edits one copy and not the rest, the entries end up under a namespace that doesn't match the mod. The likely symptoms are broken resource lookups or a tab that points at items from another namespace.

The fix is to reference CalsaBexMod.MODID in each of these registries instead of a local constant or a new shared helper. The main class already exists to own that value. Each registry file needs to import com.calsabex.mod.CalsaBexMod. I'm changing none of the registration names or the tab's translation-key title. I still need to check that MODID really equals what mods.toml declares. A quick check is to confirm that the registered IDs such as hatch still resolve under the expected namespace.